The error-question collection is not scoped by map. When a batch of items is removed, every collection row with that question id is deleted, even rows that belong to other maps or levels. Lookups of non-active error questions by level likewise pull in rows from every map that shares those level ids. Several loops also reopen cursors without closing the previous one, so they leak. Removal and lookup should respect the map and level they were asked about, and cursors should not pile up while these queries run.

In the batch delete, each JSON item carries a `map_id`, a `real_level_id` and a `question_ids` array. The current code reads only the first question id and deletes from QUESTION_ERROR_COLLECTION with a plain `QUESTION_ID=?` clause. One question can be collected under several maps or levels, so removing it from one place wipes it everywhere. The fix is to narrow the where clause to `MAP_ID=? AND REAL_LEVEL_ID=? AND QUESTION_ID=?` and bind all three values from the item. I also pull the item into a local variable so it is fetched once and not three times. A missing `map_id` or `real_level_id` resolves to 0 through `optInt`, so such an item most likely matches nothing rather than deleting broadly. That is the safer failure mode, and it is worth a look at whether callers always send both fields.

The level lookup has the same leak across maps. It joins QUESTION_ERROR_COLLECTION with QUESTION_ENTITY and QUESTION_RELATION_SHIP, filtering on `REAL_LEVEL_ID IN (...)` and status not equal to `STATUS_ACTIVE`, but never on map. The method already has `mapId` available, so I add `AND QUESTION_ERROR_COLLECTION.MAP_ID = ?` to the query. Binding it means the argument array has to grow by one. I size `levelStrings` to `levels.length() + 1` and put `mapId` in the last slot. The `placeholders(levels.length())` call stays keyed to the level count, so the IN list is unchanged. The map placeholder comes after the IN list in the SQL, so appending it at the end of the array keeps the bind order correct.

Separately, several loops assign a fresh cursor to a variable declared outside the loop: `cursorCount` for the per-level count, `cursor` and `cursorById` in the id lookups, and `cursor` in the later by-id query loop. The finally blocks probably close only the last one, so every earlier cursor is abandoned open. Restructuring each loop into try-with-resources would be neater. The least invasive fix that keeps the existing finally handling is to close the previous cursor, if it is non-null, just before reassigning it.

I considered whether the delete should loop over every entry in `question_ids` rather than only index 0. That would change behaviour beyond the scoping problem, so I leave the first-id read as it is.

Tests should cover three cases. First, insert the same question id under two maps, delete with one map's item, and confirm the other row survives. Second, with the same level id present in two maps, check that the lookup for one map returns only that map's non-active questions. Third, run the by-level and by-id paths over many ids and confirm nothing breaks.